Callers of ChatroomProvider, many of them Java or passing platform-typed values, often hold a nullable slide view, message text, message view or room id. The interface currently demands non-null values for these, so those calls are rejected or awkward. The interface should accept these possibly-null arguments.

ChatroomProvider currently declares all its view and text parameters as non-null. These are the slideView in createRoomMessageView, the text in sendText, the view and roomId in joinRoomMessageView, and the view in quitRoom. Several call sites pass values that may be null, such as a slide view that has not been created or a room id read from a nullable field. Right now those callers must add casts or `!!`, and from Java a null would fail Kotlin's parameter null checks inside the implementations. I want to relax exactly those parameters to nullable types. The rest stays non-null: context, owner, lifecycle, liveRoomInfo, the roomId of sendText, and the returned View.

I prefer loosening the interface over wrapping every call site, because the callers really can have null here. The doc comment still says to create the slide view first, but a null one no longer breaks the contract. The implementations of this interface must be updated to match the new signatures, and each needs a look at how it handles null. A null slideView could skip the slide wiring. Null text should probably send nothing. A null view or roomId in joinRoomMessageView or quitRoom should probably be a no-op. Tests should pin down that each nullable argument is accepted without a crash.